The take-last operator does not compile, and neither do several sibling operators. They refer to helper types and utilities that the project does not provide: `RequestProducer`, `ValueMapper` and `BackpressureUtil`. The operators need to build against the project's real RxJava-style APIs, with no change in behaviour, so that the operators module builds again and its backpressure semantics stay intact.

`OperatorTakeLast` installs a `RequestProducer` on the child and has `TakeLastSubscriber` implement `ValueMapper<Object, T>`. Its completion and request paths delegate to `BackpressureUtil.postCompleteDone` and `BackpressureUtil.postCompleteRequest`. None of these names match the project's API. The project has `rx.Producer`, `rx.functions.Func1` and `rx.internal.operators.BackpressureUtils` (plural). The other operators that break the same way get the same renames: the timed take-last subscriber and the observe-on, materialize, map-notification and distinct-until-changed operators.

I map each name to its real counterpart and add the imports rather than inventing shims. A local `BackpressureUtil` alias or a `RequestProducer` interface would only cover the mismatch and leave duplicate helpers behind. The anonymous producer's `request` still forwards to `parent.requestMore`, and `requestMore` still ignores zero and negative requests. The subscriber keeps acting as the value mapper passed to the post-complete helpers, so emission after upstream completion is unchanged, provided `BackpressureUtils` has matching signatures for `postCompleteDone` and `postCompleteRequest`. I still need to check that, and check that the subscriber's mapping method uses the name `Func1` requires (`call`), since that body is not part of what I'm touching.

Tests should confirm that take-last emits the last `count` items only after completion. They should also confirm that buffered values go out only as downstream requests them, and that non-positive requests change nothing.